The debug host dialog no longer compiles against the host data store. The store now exposes its host list and current host as properties, not getter methods. The dialog should still suggest saved hosts and prefill the current host, so switching debug hosts keeps working.

In setUpHostField the dialog calls hostDataStore?.getHosts() to build an ArrayAdapter for appCompatAutoCompleteTextView. It then calls hostDataStore?.getCurrentHost() to prefill the field. The data store's API has probably moved to Kotlin properties, so these method calls no longer resolve. The fix is to read hostDataStore?.hosts and hostDataStore?.currentHost instead. I keep the safe-call chains so the existing comment still holds. With no store, or a null host list, there is no suggestion adapter, and setText still receives whatever the current host is, or null.

I won't add wrapper getters back on the store. Other call sites in the project are also being moved to new names, so keeping to the current API is consistent. I still need to check whether anything else calls getHosts or getCurrentHost. A test should confirm two things. With a populated store, the dropdown offers the saved hosts and the field shows the current host. With a null store, the field opens without an adapter and nothing crashes.